The item callbacks in the armor set and in several swords, food items and other armor classes all compute position values, and some also look up a world, that nothing reads. The procedures only ever receive the entity. These dead locals add noise, cause unused-variable warnings and make it harder to see what each procedure is actually given. They should be cleaned out everywhere without changing how any item behaves.

In this armor class, each of the four onArmorTick overrides reads x, y and z from the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependency map containing only "entity" and runs the procedure. The coordinates are never put into the map, so they are dead. The helmet also calls super.onArmorTick first, and that call must stay exactly where it is. The other three pieces go straight to the procedure. The `world` parameter belongs to the override signature, so it stays, and this file's World import stays with it.

The sword files follow the same pattern, but they also declare a local `World world` from field_70170_p. Once that local is gone, their World import has no remaining use and should probably be dropped. I'll check each file before removing it. I could instead pass the coordinates into the map "in case procedures want them". That would change what the procedures receive, though, and nothing asks for it. Plain removal is the right scope.

The getters look side-effect-free, so dropping the calls should change nothing. Super calls stay first, and return values stay unchanged. A useful check is that everything compiles without the unused imports. Putting on each armor piece should still trigger its procedure with the player under "entity", and the helmet should still chain to super.